When an adapter built on LifecycleAdapter is detached from its RecyclerView, the window-attach listener it registered stays on the RecyclerView. If the RecyclerView later leaves the window, or gets a new adapter, the old adapter still reacts and drives holder lifecycles it no longer owns, and it stays referenced. Detaching the adapter should fully unhook it from the RecyclerView.

Right now onAttachedToRecyclerView registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. On detach from the window, it stops and destroys the lifecycles of all holders. onDetachedFromRecyclerView nulls the recyclerView field and calls clearOnChildAttachStateChangeListeners, but nothing removes the window-attach listener. No reference to the listener is kept, so it can't be removed. Each attach adds another listener, and stale ones keep firing after the adapter is gone, acting on whatever holders are there. They also keep the adapter reachable from the view. The RecyclerView has no "clear all" call for attach-state listeners like it has for child listeners. Even if it had one, it would drop listeners that other code registered.

So I'll keep the listener in a field, attachStateListener, and register that instance. In onDetachedFromRecyclerView I'll remove it using the parameter, since the field is already null by then, and then null the field. Removing a listener that isn't registered should do nothing, so a detach without a matching attach is probably fine, but that's worth checking. A test should attach, detach, then take the RecyclerView off the window and assert that no holder lifecycle changes. It should also check that attaching twice leaves a single active listener.